The address-picker dialog keeps the caller's selection listener in a static field that stays set after the dialog goes away. That field keeps a reference to the caller, such as an activity, after it is gone, so the caller can't be garbage-collected. The listener should be dropped when the dialog is destroyed.

SelectAddressDialogFragment stores OnSelectAddressListener in a static field that every instance shares. Its comment says the field stays set after dismissal until setListener replaces it. Because it is static, it outlives the fragment. Whatever the caller passed in, usually an anonymous class or a lambda capturing an activity or fragment, stays reachable after the dialog is gone. onDestroy already releases the presenter's subscriptions through mPresenter.onUnSubscribe(), so that is the natural place to release the listener as well.

I'll set listener to null in onDestroy after unsubscribing, and update the field comment and the onDestroy comment to match. Making the field an instance field would be cleaner. But callers probably set it through the static setListener before or without a reference to the instance, so that change needs a look at the call sites, and I'm keeping the scope small. One edge case is when the caller sets the listener and then shows a new instance before the old one is destroyed. Because the field is shared, the old instance's onDestroy would then clear the new instance's listener. I'll check how callers sequence these calls. Any code in this class that calls the listener should tolerate null; I still need to confirm whether it checks. A test should show that the field is null after the dialog is destroyed, and that a selection made before destruction still reaches the listener.